When a user taps cancel on the dynamic reaccommodation options screen and the cancel-trip eligibility check fails, the loading dialog stays on screen on top of the generic error. The dialog should be dismissed on failure so the user can see the error and keep using the screen.

Before calling manageTripRepository.getCancelTripEligibility, the presenter calls mReaccomView.showLoadingDialog(true), and the comment above that call says the dialog is hidden in onComplete. In the observer, onError only calls showGenericError(). With RxJava-style observers, onError and onComplete are mutually exclusive terminal events, so on a failed request onComplete never runs. The dialog then stays up indefinitely with the error behind or under it.

The fix is to call showLoadingDialog(false) at the start of onError, before showGenericError(), so the spinner is gone before the error appears. I also need to update the comment so it says the dialog is hidden in onError or onComplete. I could move the hide into a doFinally or doOnTerminate on the chain, but this observer already handles the dialog in its terminal callbacks, so matching that keeps things consistent. A test should make the repository emit an error and check that the view gets showLoadingDialog(false) and then the generic error.